The expandable tree model classes, including the brand details node, still override the old Java-style getters for title, level and child list. They no longer match the Kotlin property-based contract the expandable list now expects, so the brand tree cannot compile or display. They should match it without changing what they return.

Today BrandDetailsNode overrides getTitle() to return name and getLevel() to return 1. It also overrides getChildItemList(), returning a new ArrayList of subNodes typed as MutableList<ExpandableContainer>. The expandable adapter now reads childItemList and isExpanded as Kotlin properties, and childItemList is a List<Any>. So the interface these nodes implement probably declares title, level and childItemList as vals, and the function overrides no longer line up. I turn each override into a val with a custom getter. Returned values and types then match the new contract: name, 1, and a copy of subNodes.

I keep childItemList as a getter that builds a fresh ArrayList on every access, not a stored property. That keeps the documented promise that changing the returned list never touches subNodes. It also means the adapter's expand and collapse each flatten a current view of the children. A stored list would go stale if subNodes ever differed from it.

CarExpandable, CarModelExpandable, CarEngineExpandable and BrandDetailsSubNode need the same conversion. Any Java callers of the old getters still need a look. A test should check that title equals name and level is 1. It should also check that childItemList holds the same elements as subNodes, is a new instance on each read, and that mutating it leaves subNodes unchanged.